LevelMenuItem2 reads MapObject's `flagA` to pick the owner or team prefix for the description line, and its constructor takes parameters named `td` and `idx`. These names say nothing about their meaning and make the menu code hard to follow. The field and parameters should have names that describe what they hold, with rendering behaviour unchanged.

When its index matches ItemGridScreen.cursor and the screen is dirty, LevelMenuItem2 builds a description line. It puts Strings.ownerPrefix in front of the label when the object's byte is 20, Strings.teamPrefix when it is 10, and nothing otherwise. That byte tells what kind of slot the object occupies, so `flagA` hides its purpose. SkillUseTask passes the same value to Painter.isLocked, and ShopTest compares it against a slot number. I am renaming the MapObject field to `slotType` across the project, not adding an accessor or a comment at each use, because a rename fixes the meaning everywhere at once. The constructor parameters become `item` and `slot` for the same reason. The 20/10 logic and the fallback to an empty prefix stay exactly as they are, and I update the comment to use the new field name.

Everything that reads the field has to follow. That includes the reflective lookup in ShopTest, which takes the field by its name as a string, so the compiler won't catch it if I miss it. The existing tests should still pass. The check that matters is that the reflective `getField("slotType")` resolves, and that prefixes render the same for the values 20, 10 and any other.